In CheckConfigActivity, the config-success handler stores the schoolyard flag through a one-off local variable, while every other saved field is passed straight from the bean. This small inconsistency should be tidied up so the block reads uniformly, without changing what gets stored.

When the config check succeeds, the handler writes several values from bean into preferences via Utils.saveString: BIND_PHONE, IS_PHONE and CATEGORY_ID each take a bean getter inline. SCHOOL_YARD alone first assigns bean.getIsSchoolyard() to a local sch and then saves that. The variable is used once and serves no purpose, so the block looks uneven for no reason.

I'll inline the getter into the saveString call so the line matches its neighbours. Behaviour stays the same: the same key receives the same value, and a null from getIsSchoolyard reaches saveString exactly as before. I still need to confirm that sch is not referenced anywhere later in the callback before dropping it. The intent to MainActivity is unchanged. This is a readability cleanup, so no new test is needed. Any existing check that SCHOOL_YARD is saved after a successful config should still pass.